The information screen no longer builds against the current session API. Its calls for reading, setting and persisting the device salt use names that probably no longer match the session object's methods. Its full-screen toggle also calls unclear methods, O0().y() and O0().l(), that nobody can read or check. I want the screen to compile again and to behave as before. Entering full screen should hide the action bar and bottom bar, and leaving it should show them. The device salt should be loaded and persisted as it is now.

Today showDefaultScreen makes bottomBarLayout visible, calls O0().y() and clears FLAG_KEEP_SCREEN_ON. showFullScreen hides the bottom bar, calls O0().l() and adds that flag. From the pairing, those two calls are plainly meant to show and hide the action bar. I will call getSupportActionBar().show() and hide() instead, so the intent is visible and the code rests on the normal support API. The present calls assume an action bar exists without checking. Whether the theme for this activity always provides one, so getSupportActionBar() is never null, still needs a look.

The session calls are the other reason it does not build. loadInformationPage checks whether the device salt is empty to choose between the cookie-loading POST and the "COOKIE IS FRESH" branch. On a response it reads the X-Devsalt header and stores its value. It persists the session at several points. I will switch these to getDevSalt, setDevSalt and saveAccount, which are probably the names the session object now exposes. I should confirm they do the same work as the old calls, especially that saveAccount persists the device salt and not just the account fields. The control flow and the points where the session is saved stay the same. Related screens are moving to the new AccountChangedEvent location and to readable cropper calls in the same effort.

A test should check two things. First, toggling full screen hides both bars and keeps the screen on, and toggling back restores both bars and clears the flag. Second, with an empty salt the X-Devsalt header value is stored and persisted, so the next load takes the fresh-cookie branch.